The graph model library has renamed its API. Cursors now use ok() instead of valid(). Maps use set() instead of put(). Adjacency walks use firstOutEdge()/nextOutEdge() and firstInEdge()/nextInEdge(). The heap uses removeMin(). DepthFirstSearch and the edge list have changed too. As a result, FeedbackArcs no longer builds.

I want it ported to the current API with unchanged results. Weighted feedback-arc marking, back-edge marking and cycle detection must behave as before. Layering and other callers depend on these, so the same edges must be marked and the same cycles returned.

Most of FeedbackArcs only uses the graph model, and the work there is a rename. markWeightedFeedbackArcs and markBackEdges walk cursors with valid() and current(), store flags with put(), and walk adjacency with firstOut/nextOut and firstIn/nextIn. They also pull from a NodeHeap with extractMin and size their arrays by nodeIndexBound and edgeIndexBound. I map these to ok(), node()/edge() or current(), set(), firstOutEdge/nextOutEdge, firstInEdge/nextInEdge and removeMin. This matches what the neighbouring path and component classes are switching to.

The array sizes need care. The deleted, outWeight, inWeight and d arrays are indexed by index(), and the index-bound accessors are gone, so I size them by edgeCount() and nodeCount(). This is only correct if indices stay dense, from 0 to count minus 1. The component code already relies on that when it says one slot per node is exactly enough. Still, I should check the graph class for that guarantee, probably around edge or node removal, before trusting it here.

The cycle finder is the real work. The old DFS callback was onBackEdge. The current hook is visitEdge, with the same (edge, node, up) arguments. The old code pushed tree edges at the head with pushHead and trimmed through a reverseCursor with remove() while counting down l. After that it dropped l-1 items from the front, and onFinish used addFromCursor(cycle.lastNode()), whose exact effect is unclear to me. None of those list operations remain, so I can't simply rename them.

I'll treat the list as a stack whose newest edge sits at the head. Each edge taken going up is added with addFirst, and onFinish pops it with removeFirst, so the list always holds the current DFS path. When an edge reaches an ACTIVE node v, I cut from the oldest end, removing the last edge while it does not touch v. If v is not the DFS root, that cut stops at the edge into v. The edge after it, at position size-2, is the edge out of v. It also touches v, so I drop the last edge once more. If v is the root, the cut stops at the edge out of v, and the next edge does not touch v, so nothing extra goes. Then I add the closing edge e at the head.

Some edge cases need checking. A self-loop must clear the path, so the cycle is the loop alone. If the path is empty, the isEmpty guard stops the trimming loop, and the size > 1 guard prevents reading at size-2. After found is set, both callbacks return early, so onFinish no longer pops edges and the cycle stays intact. In undirected mode, an edge out of v on the path could be mistaken for a second edge touching v. On a simple DFS path only the edges into and out of v touch it, so I think the check holds, but I want a test.

Tests should pin down several cases. markWeightedFeedbackArcs must mark the same edges on small weighted graphs, including ties where inWeight equals outWeight, which fall into the else branch. markBackEdges must use the fillInDegrees comparison. The cycle finder needs a cycle through the DFS root, a cycle closing at a deeper node with a tail before it, a self-loop, an acyclic graph giving an empty result, and the undirected case. Each returned cycle should be checked as connected and closed.